The menu screens' key handling compares key presses against bare numbers such as 50, 53 and 56. The music-restart check in the render loop compares the player state against 300. Only a comment explains that 300 means "prefetched". To understand or change which keypad key does what, a reader has to know the ASCII-based key codes. Please make these checks say which keypad digit or player state they mean, using the names MIDP already defines. Apply this across the menu renderer and the other screens. Every key must behave exactly as it does now.

Today GameRenderer's input switch handles each menu screen, from the main menu through the mode and option screens and the yes/no prompts. It matches `pendingKey` against numeric literals. 56 pairs with -2 for moving down, and 50 pairs with -1 for moving up. 52 and 54 pair with -3 and -4 for volume left and right. 53 pairs with -5 and -6 for confirm. In `run()`, the music is restarted when `pauseHandler.player.getState()` equals 300. The only clue to that number is a comment. None of this is wrong at runtime. The problem is that the meaning lives in the reader's head or in a comment that can drift away from the code.

The digits are the `Canvas.KEY_NUM*` values. `KEY_NUM2` is 50, `KEY_NUM4` 52, `KEY_NUM5` 53, `KEY_NUM6` 54 and `KEY_NUM8` 56. `Player.PREFETCHED` is 300. Because these are `static final int` compile-time constants, they are legal as `case` labels. They compile to the same values, so swapping them in changes nothing about dispatch. I will import `javax.microedition.lcdui.Canvas` and `javax.microedition.media.Player` and drop the "300 = Player.PREFETCHED" comment, since the name now says it. One thing still needs a look before importing `Player`: whether the project declares its own class named `Player`. `GameScreen` has an `ownPlayer` field, which hints at one. A single-type import would shadow such a class inside this file. That is only harmless if the file never refers to the game's own `Player`. `pauseHandler.player` itself must be the media `Player` for `getState()` to mean what the check assumes.

I am deliberately leaving the negative codes (-1 through -6) as they are. MIDP has no constants for them. They are probably device-specific codes for the arrow and soft keys. Inventing local names would add new constants without the shared meaning the MIDP names carry. Another option would be routing through `getGameAction()` and the `Canvas.UP`/`DOWN`/`FIRE` actions. That would change behaviour, because the action mapping differs per handset and could double-handle keys that are already matched both as digit and as raw code. That belongs in a separate decision; this one is a pure renaming.

The same literals appear in the other input handlers, and converting only one file would leave the codebase inconsistent. `SettingsScreen` uses 52/54/50/56/53. `GameScreen` also uses 49, 51, 55 and 57 for the battle shortcuts, as `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7` and `KEY_NUM9`, plus an explicit no-op group of 50/52/53/54/56 before `default`. `DialogView` uses 50/56/53, `RankScreen` 56/50, and `HelpScreen` 53. Each of those files needs its own `Canvas` import. In `GameScreen`'s no-op group, order and fallthrough must stay intact, so that those keys still break without action.

Edge cases are really about duplicates. If a renamed label collided with another label in the same switch, the compiler would reject it. That acts as a useful check that no case was mistranslated, for example 54 written as `KEY_NUM5`. I will go through each replacement against the value table, since a wrong digit still compiles when it does not collide. The restart condition must keep its other guards: sound enabled, non-null handler and player, and state not 5 or 6. Only the literal in that condition changes.

A test should pin down that each menu screen reacts identically before and after. On the main menu, 2 and 8 wrap the selection over six rows. On the options screen, 2 and 8 cycle five rows, and 4 and 6 adjust volume. 5 confirms on every prompt. In the game, 1/3/7/9 trigger the battle shortcuts. Separately, a prefetched player should still be restarted outside states 5 and 6 while sound is on.